In the order list screen, both service-type branches convert the order's "is evaluated" flag before passing it to the helpers that decide the left button's label, text colour and background. The "advance" flag, by contrast, goes to the right-button helper as is. The extra conversion is redundant and inconsistent, and it adds a parse or unboxing step that can fail while a row binds. I want the left-button label, colour and background to keep working as they do now, with the flag handed to the helpers the same way the other flags are.

In both service-type branches of the adapter, the row binding calls `ProblemUtil.ServiceType1` or `ProblemUtil.ServiceType2` to get the left button's name, colour and background. Each call wraps `orderEntity.getIs_evaluate()` in `Integer.valueOf(...)`. A few lines later, `getRightName` for ServiceType1 receives `orderEntity.getIs_advance()` directly, so the evaluation flag is the odd one out.

The helper signatures stay as they are, and the entity getter does too. That means the helpers probably already accept whatever `getIs_evaluate()` returns, and the `Integer.valueOf` wrapper is only an intermediate conversion. If the getter returns a primitive or an `Integer`, the wrapper just boxes the value and lets Java unbox it again. If it returns a String, the wrapper parses it, and an empty or missing value would throw while a row binds. I need to confirm the getter's return type and the parameter types of the six helper methods, so I can be sure that passing the value straight through resolves to the same overloads and gives the same result.

The fix I have in mind is to drop the wrapper at every call site and pass `orderEntity.getIs_evaluate()` directly, which matches how `getIs_advance()` is handled. I could instead keep the conversion and add a null or empty guard around it. That would keep two ways of handing flags to the same helper class and add branching to an already long bind method. Changing the helpers to take a different type would ripple into other callers I haven't reviewed. Passing the value as is keeps this change confined to this file.

There are six call sites: three for ServiceType1 (`getLeftName`, `getLeftColor`, `getLeftBackgroundId`, the last two also taking `door_time`) and three for ServiceType2 (`getLeftName`, `getLeftBackgroundId`, `getLeftColor`). All six have to change together. Otherwise the same flag would be interpreted in two ways within one row. The remaining logic stays as it is: the visibility toggling on `left_tv` when the name is empty, the door-time text, and the right-button handling. I should search the rest of the class for any other `Integer.valueOf(orderEntity.getIs_evaluate())` usage, so the flag is treated the same way everywhere.

A test should bind rows for both service types, across several order statuses and with the evaluation flag both set and unset. It should then assert that `left_tv` gets the same text, visibility, text colour and background resource as before. If the entity can come back from the server with the flag absent, a case with a missing value should check how the row binds and what the helpers return for it.